The generated data-binding class for the wine screening activity refers to command, item-binding and binding-adapter types through short, unclear package names such as `i.a.a.d.a.BindingCommand` and `i.b.a.RecyclerViewBindingAdapter`. These do not match the MVVMHabit and binding-collection-adapter libraries the rest of the file and the app use.

The screen's click handlers, drawer listener and both recycler lists should be wired through those real library classes. The class should then compile against the project's dependencies and the screen should behave as its layout describes.

Today `executeBindings` declares its locals with types like `i.a.a.d.a.BindingCommand` and `i.b.a.ItemBinding`. When `(dirtyFlags & 0x30L) != 0`, it sets the drawer listener through `i.a.a.d.b.a.DrawerBindingAdapter.setDrawerListener`. Under the same mask it wires `ivShopCart`, `tvReset`, `tvScreen`, `tvScreenPrice`, `tvScreenTotal` and `tvSure` through `i.a.a.d.b.m.ViewBindingAdapter.bindClick`. Under masks `0x38L` and `0x34L` it fills `leftRv` and `screenRv` through `i.b.a.RecyclerViewBindingAdapter.bindRecyclerView`.

The same method already uses `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter` for the adapter locals. So the file mixes the real library package with names whose origin is unclear. They probably resolve to nothing on the classpath. If they do resolve, they are not the types the view model exposes. Either way this class is where the build or the binding breaks.

I will swap each reference for its library counterpart:
- Commands become `me.goldze.mvvmhabit.binding.command.BindingCommand`, keeping the `<java.lang.Boolean>` type argument on the drawer listener.
- Item bindings become `me.tatarka.bindingcollectionadapter2.ItemBinding`.
- Clicks go through `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`, with the same view, command and `false` arguments.
- The drawer goes through `me.goldze.mvvmhabit.binding.viewadapter.drawerlayout.ViewAdapter.setDrawerListener`.
- The lists go through `BindingRecyclerViewAdapters.setAdapter` with the same seven arguments, the last three still null.

I keep fully qualified names rather than imports. The rest of this method is written that way. Also, the two MVVMHabit classes are both named `ViewAdapter`, so imports would clash anyway.

I considered adding small shim classes under the old package names that delegate to the libraries. That would keep call sites untouched. But it adds a layer nobody maintains and hides which adapter actually runs, so I reject it.

The dirty-flag masks and the bits they test stay exactly as they are. The `toolbar.setToolbarViewModel` call also stays unchanged. Only the callee and the declared types move.

A few points need checking:
- Does `onClickCommand` take its parameters in the order (view, command, boolean)? The other binding classes being converted use that order.
- Does the drawerlayout `setDrawerListener` accept whatever type `this.drawer` has here? In the purchase page it is a `MyDrawerLayout`.
- Do the view model's getters for `screenItemBinding`, `leftItemBinding` and the click commands actually return the library types? Otherwise the assignments become the new compile error.

The other binding implementations get the same treatment. These are the purchase page fragment, the wine classification activity and the classify popup window. Any further generated classes still using the `i.*` names need a search before I'm done.

A test should first pin down that the class compiles against the declared dependencies. Beyond that, an instrumented or Robolectric test can set a `ScreenWineAViewModel` and run pending bindings. It should then assert that:
- clicking each of the six views runs its command;
- opening and closing the drawer delivers the Boolean to `drawerLayoutListener`;
- `leftRv` and `screenRv` get adapters whose item counts follow their observable lists as items are added.

Replacing the view model should rebind all of these without duplicate listeners.